The bulk bid screens (Jodi bulk, single panna bulk, double panna bulk, SP/DP/TP and others) call shared helpers on a class named `androidx.room.util.a_2` with one-letter methods like `j`, `v`, `t`, `o`, `u` and `w`. That class sits in a package that looks like it belongs to a third-party library. Nobody can tell from a call site what it does, and some dialog calls pass raw `-1` and `-2` for the window size. The wanted outcome is that these screens use a helper in the app's own code with names that describe what each call does. Behaviour must not change.

Right now JodiBulkActivity routes several routine steps through `androidx.room.util.a_2`. It reads the bulk points field with `a_2.j`, writes the bid count into a TextView with `a_2.v`, and sizes the confirm dialog window with `a_2.t(0, window, dialog, -1, -2)`. It builds the "playbet" param map with `a_2.o`. It dismisses the progress dialog and checks the "yes" status with `a_2.w`, then deducts the total from the wallet with `a_2.u`. The same pattern repeats in SinglePannaBulkActivity, DoublePannaBulkActivity and SpDpTpActivity, and probably in other bid screens too. The problem is readability and ownership. The package name suggests library code, the names say nothing, and the bare `-1`/`-2` hide that these are MATCH_PARENT and WRAP_CONTENT.

I plan to move these helpers onto `ApiUtils`, which already lives in the app, and give each one a name that states its effect. That gives `textOf`, `showBidCount`, `setupDialogWindow`, `singleParamMap`, `dismissAndCheckStatus` and `deductFromWallet`. I could add a brand-new utility class instead, but that is one more place to look for shared code. Renaming methods in place under the odd package would leave the confusing location as it is.

At the call sites the change is mechanical. In the dialog call I replace the magic numbers with `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`, so this file needs the `android.view.ViewGroup` import, and DoublePannaBulkActivity does too. SpDpTpActivity imports `a_2` directly, so that import has to go. In SpDpTpActivity, `singleParamMap` has to keep returning a `HashMap`, because that file assigns the result to a `HashMap` variable. Once nothing references the old class any more, it can probably be deleted, but I still need to search the whole project for remaining callers.

Behaviour must stay identical. The text helper has to keep whatever trimming and null handling the old one had, because `points.isEmpty()` in `addJodiAutomatically` depends on it. The status check still has to dismiss the progress dialog before the "yes" comparison, since the success path in `dispatchSubmitResponse` closes the confirm dialog and calls `finish()`. Failure has to leave the list in place. The wallet deduction has to subtract the same confirmed total that it does now.

For tests I would pin down the helpers one by one. Bid-count text should match for empty and non-empty lists. `textOf` should handle whitespace-only input the same way the old helper did. `singleParamMap` should return a mutable map holding exactly the given pair. `dismissAndCheckStatus` should return true only when the response status matches "yes", and dismiss the progress dialog either way. `deductFromWallet` should lower the stored balance by exactly the amount passed in.